When the database lookup of system applications fails, `findAllSysApps` quietly returns an empty list and `getAllSysAppforFComboBox` quietly returns null. In both cases the stack trace is only printed. Callers can't tell that the lookup failed from a real "no apps" result. Both methods should raise the failure to the caller.

Right now both methods in `UIWorkFlowDesignOperation` catch `SQLException` from `sysAppUtilBean` and call `printStackTrace`. After that, `findAllSysApps` returns its initial empty `ArrayList` and `getAllSysAppforFComboBox` returns its initial null. So they fail in two different silent ways. A combo box fed null probably breaks somewhere later. An empty list looks like valid data. Neither result tells the caller the database call failed.

Declaring `throws SQLException` would change both signatures and make every caller handle it. Instead I'll wrap the exception in a `RuntimeException` and keep the cause, so the signatures stay as they are and the original error isn't lost. The comments that describe the old behaviour need rewriting too. Callers that relied on getting an empty list or null back still need a look, because they will now see an exception. A test should stub `sysAppUtilBean` to throw `SQLException` and check that each method throws `RuntimeException` with that exception as its cause. On success, the method should still return what the bean gives.